The player screen has several lifecycle bugs. If the player service disconnects, or the connection never arrives, closing the screen leaves the service binding in place. The 500 ms progress poll keeps running after the screen is destroyed. A broadcast that arrives before the service connects can crash the screen. And when playback is already running on open, the play button can show the wrong icon. The screen should close cleanly in every case and show the pause icon while playing.

Today onDestroy unregisters the broadcast receiver and then calls unbindService only when mPlayerService is non-null. mPlayerService is null until onServiceConnected runs, and probably again after onServiceDisconnected. So a binding made with bindService stays alive whenever the connection never came or was lost. The binding belongs to bindService, not to the callback, so onDestroy should always unbind mConnection. I don't guard it with a separate "bound" flag. The bind call happens on the screen's normal path, and the same always-unbind approach is being used in the download screen.

updatePlayProgress reposts message 0 on mpHandler every 500 ms while playing. Nothing stops that chain, so it outlives the activity. onDestroy should call removeMessages(0). The same method also only sets the play icon in the stopped branch. It should set player_pause_light in the playing branch, so the button stays correct whichever path started the polling. The broadcast receiver dereferences mPlayerService.mCurrentSong right away, which throws if a broadcast beats the connection. An early return is enough there, because setupView fills the UI once the service connects. A test should call onServiceDisconnected and then destroy the screen while a song plays. It should assert that mConnection appears among the unbound connections and that mpHandler has no message 0 pending.